On the home news tabs, the first page of a column quietly drops every article that has an image. Those items are set aside for a banner list that the screen never shows, so the newest picture stories are missing. They should appear at the top of page 1, in the order the site lists them, ahead of the other items. Also, when a page cannot be fetched at all, nothing is reported. The list should enter its error state, and a failed load-more should leave the fragment on its current page so that retrying asks for the same page again.

Today `CommendViewModel.getCommendData` parses the page and splits the entries. On page 1, items with an image go into `pageList`, which is meant for a banner. Everything else goes into `dataList`, which is shuffled and posted through `listData`. Only the shuffled list reaches the adapter, and that list is what my tests assert on. In column 14, n1 has an image and never shows up. Page 1 of the load-more column shows one item, "分布式光伏装机量快速增长", because n10, n11 and n14 disappear into the unshown banner list.

The fix is to put `pageList` in front of the shuffled list before posting. The image items then lead in page order, and the text-only items stay shuffled after them. I could have removed the image split on page 1 and shuffled everything together, as later pages already do. That would make it impossible to assert which items come first, and it would lose the "picture stories on top" ordering the banner was probably meant to give. Prepending keeps the existing split and just makes the banner items visible.

The second problem is the early return when `JsoupCacheUtil.parse` gives no document. The coroutine ends without posting anything. A fragment waiting on `listData` then never learns the load failed, and a load-more footer stays stuck in its loading state. I will post `ResultState.onAppError` on the main thread in that branch instead, the same way the success path posts on Main. The fragment probably bumps `page` before asking for more. On an error it has to give that page back, otherwise the next retry skips a page. That logic probably lives in `HomeNewsFragment`'s observer and still needs a look, along with the equivalent handling on the home feed.

There are edge cases to keep in mind. Item filtering still drops n12 (发改委) and n15 (中国电建), and filtering has to happen before the split so dropped items don't sneak into the lead. Items with no link, like n17 on page 2, still need to be excluded. Later pages keep their image items in the regular list, so only page 1 gains a lead section. Refresh must reset to page 1 and replace the list with the same four items, not append to it.

In this test file, the column 14 test now checks that the first title is "多地新能源装机容量创新高". The remaining two titles are still compared sorted, because their order is random. The view-model test expects page 1 to be exactly n10, n11 and n14 in page order, then the single text item. The load-more test waits for 4 items, then 5 after loading more. It clicks rows 4, 0 and 4 once the page-2 image has loaded. History should then read "沙漠光伏电站首批机组并网" then "光伏组件价格小幅回落". After refresh it should be back to 4 items on page 1.

For the error path, column 99 has no `infoList`. There, the load-more must end in `LoadMoreStatus.Fail`, and I will add an assertion that `bad.page` is still 1. Alongside that, the feed test can point the host at an unreachable address. It should see the footer go to Fail and then succeed on retry once the backend is restored, which pins down that a failed load-more can be asked for again.